WebActivity picks its layout, toolbar colour and status-bar colour by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The screen should reference its layout and colours by their named resources, so the code stays readable and correct across builds.

Right now getLayoutId returns the bare integer 2130968604. setToolBar passes 2131492923 to getResources().getColor, and setSystemBar passes 2131492876. Nothing says which layout or colour these are. Resource IDs are assigned at build time, so any change to the resources can shift them, and the activity would then inflate the wrong layout or paint the wrong colour with no compile error. The cure is to refer to the generated R fields. The compiler then resolves the names and fails loudly if a resource disappears.

The toolbar and status-bar numbers are the same ones AlibabaWebActivity uses. The status-bar number also appears in BuyFinishActivity. I am converting those files as well, so the same colour should map to the same name everywhere. The layout, toolbar colour and status-bar colour get named resources. I need to confirm those resources exist with matching values. I will make no behavioural changes: the title still comes from the intent extra.